When the home screen opens without the phone-state permission, it asks for phone access and then immediately asks for storage access. The second request is dropped while the first dialog is open, so storage access is never requested. Separately, a session-ended event that arrives before the home pages are built crashes the screen. Both cases should work, and tests should pin them down.

In HomeActivity, if READ_PHONE_STATE is not held, it calls requestPermissions for that one permission. Right after, it makes a separate storage request whenever READ_EXTERNAL_STORAGE is missing. A request made while another is open is dropped, so storage is lost on first launch. I am folding the storage permissions into the phone request and making the standalone storage request only when phone is already granted. Then at most one request goes out in each case. The crash comes from switchFragment, which reads mFragmentList with no check. Before initView has run, that list is null, so an early TokenEvent fails. I am returning early when it is null rather than queuing the event, because there is nothing to replace yet.

In HomeActivityTest, imeiIsSentOnlyWhileThePermissionIsHeld should assert that the last permission request carries three permissions. For the early event, I need to create the activity without resuming it, post the TokenEvent, and check that the next started activity is HomeActivity. Then I finish the lifecycle and wait for loading. That wait is part of open, so I will split it into its own helper that both paths can call.